Code outside the flow screen, such as the new analytics events that take a library issue, has no way to ask a flow fragment for its list adapter without crashing before the list exists. It also cannot ask which library issue the flow is reading. Both should be readable, and give "nothing" when not applicable.

Today FlowFragment holds its list in a lateinit adapter. Any caller that reads it before the list is built gets an uninitialized-property exception, so outside code cannot simply probe it. The issue the flow reads is held by the parent FlowRouterFragment as serviceInfo, and nothing on the fragment exposes it. I am adding a getAdapter() that checks this::adapter.isInitialized and returns null otherwise. Kotlin already generates a JVM getter named getAdapter for the property, so my function needs its own @JvmName, which I am setting to adapterOrNull, to avoid a signature clash. Turning the property itself nullable would force changes at every existing use, so I am leaving it alone.

For item I am using a safe cast on parentFragment. A flow hosted elsewhere, or detached, then yields null rather than throwing. This matches the nullable MyLibraryItem the tracker methods take. Tests should check that getAdapter is null before the view is built and is the adapter afterwards. They should also check that item is null when the parent is not a FlowRouterFragment and equals its serviceInfo when it is.